The Android game-services bridge is confusing to work with. Its `showLeaderboard` actually submits a score and unlocks an achievement. Its `submitScoreAndUnlock` is the one that signs the player in and opens the leaderboard. The static "resumed" flag really records whether the last sign-in succeeded, not the activity lifecycle. Every name, including the tests that use them, should say what the code actually does, so nobody calls the wrong one.

Right now `GameBridge.showLeaderboard` posts a `ShowLeaderboardTask` and `GameBridge.submitScoreAndUnlock` posts a `SubmitScoreAndUnlockTask`. A comment warns that the names cross over. The launcher test reflects this. It takes its bridge from `GameState.assets`. To drive the signed-out flow (store the score and code, sign in, then submit, unlock and open the leaderboard), it calls `bridge.submitScoreAndUnlock(555, 2)`. Keeping the names and relying on the comment leaves a trap for every caller, so I swap the names so each method matches its task. I also rename `resumed` to `lastSignInSucceeded`, since it is set from the sign-in callbacks. The bridge's `isResumed` becomes `isSignedIn`, and the `GameState` field holding the services becomes `gameServices`.

Core callers of these methods still need a look. Each call site has to switch to the other name so runtime behavior stays the same. Otherwise a score submission would suddenly pop a sign-in prompt. The test should pin down that calling `showLeaderboard(555, 2)` while signed out still opens the leaderboard intent for "CgkI9IX52cYJEAIQAQ" and records 555 for it. It should also show that `lastSignInSucceeded` stays false after a failed connection and after repeated sign-in cancellations.